The parent payment screen crashes when the list of pay modes has not loaded or comes back empty. Showing the pay icon can fail, and submitting a payment fails when it reads the selected pay channel. When no pay mode is available, the screen should skip the icon and ask the user to choose a payment method instead of crashing.

Right now `showPayIcon` checks that `payModeConf` and `getPayModeList()` are not null, then calls `get(selectedPayModeIndex)`. An empty list passes that check and throws. The submit path is worse. After validating the phone number, it builds `ParentPayInfoReqData` and calls `payModeConf.getPayModeList().get(selectedPayModeIndex).getPayCnl()` with no guard, and a comment there already warns that this throws when the config or list is still null. In `showPayIcon` I add a size check so an empty list is skipped like a null one.

For submit, I reuse `getPayModeNames()` rather than repeating the null and size checks inline. If it returns null, I send the notice "请选择支付方式" and return before the "请稍后" message goes out. I still need to confirm that `getPayModeNames()` returns null for an empty list, not just when the config is missing. If it doesn't, an empty list would get past the guard. Tests should cover a null config, an empty list and a populated list, for both showing the icon and submitting.